Our UI tests press dialog buttons by their internal view IDs, so they would still pass if a button showed the wrong caption or if Cancel did nothing. Dialogs should be driven by their visible Save, OK and Cancel labels, and Cancel should be shown to close the dialog.

Right now `enterInDialog` fills `enter_first_value`, calls `performClick()` on `dialog_confirm_btn` and then `idle()`. That only shows that some view with that ID has a click handler. It says nothing about the text the user sees, and no test ever presses a dialog's cancel path. I'll change the helper to find the button through the dialog window's decor view by the `R.string.dialog_save` caption and touch it, the way a user would. I drop the explicit `idle()` here on the assumption that `touchLabel` idles on its own, which I still need to check. The other suites' helpers and direct ID clicks get the same treatment, each using the caption that dialog really shows: save, ok, or the editor's own strings.

For the pro-upsell case in `MapJobsTest`, after checking the title I'll touch the `dialog_cancel` label. The test should pin down that `getLatestDialog()` is no longer showing and that the pager stays on item 0, so dismissing the dialog must not switch to the map tab. A label that is missing or appears twice should make the lookup fail loudly rather than click the wrong view, so that helper's behaviour is worth a look too.